The news favorites screen no longer compiles against the current page-title and pull-refresh list APIs, which were renamed. It should build again while keeping its behaviour: the title shifted left, the favorites listener set bound to the list, and no pull header or load-more footer.

Right now NewsFavoriteActivity reaches the title area through getPageTitle().getContainer(), so it can clear the padding and apply a negative 15dp left margin. It hands the favorites listener set to the list with newsListView.setListenerSet, then calls disableHeader() and disableFooter() on the inner list view. The title and list components now expose these under other names. getLeftContainer() is the left-side container that addLeftContent fills, so the margin tweak still moves the same title. setActionListeners takes the listener set, and the footer is switched off through disableFooterWithMore() and disableFooterWithoutMore(). Other callers such as RefreshRunnable and MessageBoxAdapterHelper are moving to the renamed list methods in the same way.

What worries me is the header. There is no longer a plain disableHeader call, so I need to check whether pull-to-refresh stays off by default or has to be disabled some other way. A quick check on a device should confirm three things: the title sits 15dp to the left, no refresh header appears, and no load-more footer shows in either state.